The list-item model is still referred to by its interim name, `ListItem2`, and user-facing toasts and dialogs are still reached through the list-engine utility class, even though that helper role now belongs to a dialog utility. The grid items, the PDF view and the chart builder should use the settled item type and call the toast and dialog helpers from the utility that owns them. This keeps the codebase consistent as the model settles on one name.

In this grid item, `onItemOpened` takes a `ListItem2`, and `onItemLongClick` pulls a `ListItem2` out of `listItems` before calling `onItemOpened(item, -1)`. Each path that rejects the tap calls `ListEngineUtils.showLongToast` with the "load not set" strings. There are three such paths: no `targetModule`, a resolved type other than 108, and an activity that does not fill the inner branch. The item type is being consolidated under `ListItem`, and the toast helper now lives in `DialogUtils`, so this file has to follow. Otherwise it stops compiling, and the override would no longer match the base signature in `ImagePlusTextGridItem`.

I am making a straight rename, not a shim. Keeping `ListItem2` as a subclass or alias, or leaving a forwarding `showLongToast` on `ListEngineUtils`, would leave two names for one thing, and that split is exactly what is being removed. The behaviour stays the same. The same conditions produce the same toasts with the same strings, and the long-press path still passes -1 and consumes the event. The type-108 check does not change.

The other users move together: `ImageAttachmentItem`, `MabPdfView` (including the drive-id helpers and the error dialogs), `ChartBuilder`, and probably the base grid classes and `listItems` declarations. I still need to look at those. The check for this change is mostly the compiler. A test should confirm that the unset-target case and the wrong-type case each still show the combined "load not set" toast, and that a long press still opens the item.